When an export's If-Modified-Since header matches the stored last-modified value, the stop-word export answers 200 with an empty body, so clients may take it as an empty list instead of "unchanged". Uploaded workbooks that fail the outer header check are also still accepted as valid. Both should be rejected or reported correctly.

In the export path, the handler reads If-Modified-Since, compares it to searchStopWordsMapper.selectLastModified() as an exact string, and returns early on a match. Nothing sets the status, so the response goes out as 200 with Last-Modified set and no words. A caching client or sync job would probably read that as "the list is now empty" and clear its copy. Setting HttpServletResponse.SC_NOT_MODIFIED before returning keeps the empty body but states plainly that it is unchanged. The headers already set before the check, Content-disposition, Content-Type and Last-Modified, are left as they are. I also update the comment to say the method answers 304. A test should send a matching header and assert 304 with no body. It should also send a mismatched or absent header and assert a full 200 listing.

In the import validation, workbook is set to null only when the inner check finds that the header cell is not "停用词名称". When the enclosing condition fails (probably a missing sheet or header row), workbook stays non-null and the file passes. Adding an else that nulls workbook makes that case fail validation too. A test should upload a workbook that fails that outer condition and expect it to be rejected.